XTopCallback still builds on the old ApiCallback base and overrides onSuccess, while the request layer now hands out PlatformCallback instances and dispatches through onResponse. As a result it no longer fits the callback a request carries. It should follow the current callback contract, and it should be constructible directly from a request so that unwrapped XTop results reach that request's string callback.

Today XTopCallback extends ApiCallback<XTopResponse<T>>. It keeps an ApiCallback<T> delegate and overrides onSuccess, where it stamps the request id and HTTP status onto the response before passing on the inner result or the error. Every notify method checks for a null delegate. ApiRequest now exposes getStringCallback() as PlatformCallback<String>, and RequestEnqueuer calls onResponse. The base class, the delegate type and the overridden method name all have to move to PlatformCallback and onResponse. The override stays final, and I keep the unwrapping body as it is.

There is also no way today to wire a delegate from a request. I'm adding a constructor that takes an ApiRequest and casts its string callback to PlatformCallback<T>. The cast is unchecked, so it only works when T really is String or the caller knows the callback's type. A mismatch would show up later as a ClassCastException, not at construction. If the request has no string callback, the delegate stays null and the existing null guards turn every notify into a no-op, which is the behaviour I want.

Tests should cover three things. A request with a string callback receives the unwrapped result through onResponse. The request id and HTTP code are still set on the response. A request without a callback delivers nothing and doesn't throw. Other subclasses or callers that still reference ApiCallback or override onSuccess probably need the same update.